In class da0, the ad setup code refers to NoAdsUnit by its fully qualified name, while AdProviderManager and AdStateManager from the same ads.rewarded package are imported. This inconsistency makes the wiring harder to read. The unit should be referenced like its neighbours, with no change in behaviour.

In da0, the code builds an AdStateManager on the manager, creates a RewardedAdsProviderAdmob, and adds it to the providers. It then calls provider.init with a new ads.rewarded.NoAdsUnit("admob", null), written with its full package name. AdProviderManager and AdStateManager from that same package are already imported at the top, so the qualified name is the odd one out. The nearby comment says the unit counts as ready once an ad loads. After init, rewardGranted is set and updateState is called. None of that needs to change.

I'll add an import for ads.rewarded.NoAdsUnit next to the other ads.rewarded imports and use the short name at the call. First I need to confirm that no other class called NoAdsUnit is imported or declared in this file, because that would make the short name ambiguous. Behaviour stays the same, so no new test is needed; compiling it is enough. The email-subject change in MainFragmentActivity is unrelated to this cleanup.